The listener that handles text-setting changes in the photo editor has the name TextEditListener2. The name says nothing about its role, and the numeric suffix hints at a duplicate. It should carry a name that says it listens to the editor's text-setting panel, so the wiring in EditImageActivity reads clearly and the class is easy to find.

EditImageActivity registers the listener on the TextSettingLayout found by R.id.llEditorTextSetting. It calls setOnTextSettingListener with a new TextEditListener2(this). That class implements TextSettingLayout.TextSettingListener and keeps the activity in a field. Its doc comment says it pushes text data to the current text view through setTextData and then calls update(), and it drops the change quietly when evPhoto is missing or no text view is current. Only the name is the problem. I am renaming it to EditorTextSettingListener, which matches the interface it implements. I am not folding it into the activity or making it an anonymous class, because the neighbouring listeners (EditImageBrushListener, EditImageExposureListener, EditTextCallback) are also separate classes that take the activity.

This is a pure rename. The class moves to a file with the new name, its constructor is renamed, and the import in the activity plus the call in setOnTextSettingListener switch over. Behaviour does not change. Other references to TextEditListener2, such as proguard rules or other callers, still need a search. A build plus the existing text-editing flow is enough to check it. No new test is needed beyond confirming that text setting changes still reach the current text view.